The in-app web pages' local image scheme serves any file on the device that lies outside the app's data directory, such as pictures in shared storage. Pages only need the captures the app writes to its store dir, so only those should load.

In the request interception of BaseWebAppActivity, the decoded filename is made canonical. The code falls through to super.shouldInterceptRequest only when the path is inside the app's dataDir but not inside DeviceUtils.getStoreDir(). Any path outside dataDir, for example a photo in the public Pictures directory, is opened with FileInputStream and returned. The rule lists what to refuse, when what pages actually need is one directory. I'll flip it to an allow-list: serve the file only if its canonical path starts with the store dir's canonical path plus File.separator, and otherwise defer to super. Keeping the canonicalisation and the separator suffix keeps ".." paths and sibling directories with a shared prefix from matching.

BaseWebFragment and BaseWebAppFragment carry the same check in their require calls, so they need the same change. A test on the pay success page should show that an image under the store dir is served and one in external Pictures gives null.